The user screen's presenter starts background requests for the unread news count and the logged-in user's data, but nothing tracks them. If the screen goes away while they are running, their callbacks can still reach the view. These requests should end together with the presenter's other work when it is torn down.

Right now loadNewsCount calls ApiClient.getInstance().getNewsCount(query_date).subscribe with a ResponseSubscriber and drops the result. Its onSuccess and onError both cast getView() to UserView and call showNewsCount. loadUserData hands an anonymous SilentErrorSubscriber to UserModel.instance.subscribe, and it calls showUserData on every onNext. Because neither subscription is kept, neither can be cancelled. A response that arrives late, or a new user data emission after the view is gone, still calls into the view. The UserModel stream probably keeps emitting for as long as the app runs, so that subscriber would also hold on to the presenter.

I will add both to the existing subscriptions collection, which is probably a CompositeSubscription in a base class that gets cleared on detach. That is worth confirming. For the API call I can wrap the Subscription that subscribe returns. I am assuming UserModel.instance.subscribe does not return a Subscription, so I create the subscriber first, add it to subscriptions, and then subscribe it. That way it is tracked before any emission arrives. A test should check that after the presenter's subscriptions are cleared, neither a late news count response nor a new UserData emission reaches the view.